Coroutine continuation classes such as GetBoxContinuation extend an opaque base type, Ys.c_2, and take it as their parent continuation. That hides what the class is and ties it to an unclear alias. It should extend and accept the standard Kotlin coroutine continuation base directly, so readers and tools recognize it.

GetBoxContinuation holds the resumed result, a label and the owning GetBoxUseCase, and its constructor forwards a parent continuation to super. Both the superclass and the parameter type are Ys.c_2, a name that says nothing about its role. From how these continuations behave, and from sibling continuations across the project, Ys.c_2 is kotlin.coroutines.jvm.internal.ContinuationImpl. So I point the superclass and the constructor parameter at that type by its fully qualified name. That avoids an import and matches how the neighbouring classes are being written.

I considered widening the parameter to kotlin.coroutines.Continuation, as some siblings do where their old parameter was Ws.d_2. Here the existing parameter is Ys.c_2, so I keep it as ContinuationImpl. That keeps callers' argument types unchanged. The fields and the body stay as they are. A compile check over everyone who builds a GetBoxContinuation, probably only GetBoxUseCase.getBox, is the main thing to confirm. A test should check that getBox still resumes through this continuation and returns the box.